The network check helper is called as `Connection.Connection(context)`. Because the method carries the same name as its class, a reader cannot tell that it answers a yes/no question. It reads almost like a constructor. Every screen that makes a request guards the request with this call, so the confusing name shows up all over the app. The method should get a predicate-style name that states what it returns. Every caller should use that name, and no screen's behaviour should change.

Each network call in this activity sits inside `if (Connection.Connection(context))`: the thumbnail upload, the local save, fetching the ad for editing, and the final save. Other classes follow the same pattern, among them AppsLine, IntentCfg, TabEditFragment, FollowAppActivity, ColorFragment and PublishFragment. The method's name repeats its class name, so the call site gives no hint that it returns a boolean about connectivity. I'm renaming it to `isConnected`, which reads naturally inside the `if`. I considered keeping the old method as a deprecated alias, but that leaves two names for the same thing. Since every caller is inside the app, a straight rename across the project is cleaner.

This is a pure rename. The guard conditions, the request URLs, the parameters and the handlers all stay exactly as they are. The method body itself gets renamed, and that should probably be checked to confirm nothing else changes there. I also need to update the comment in AddAppActivity that mentions the old name. A project-wide search for `Connection.Connection` is needed, because any call site I miss will fail to compile, and the remaining files need that check. There's no new logic to test. The compiler catches any missed rename. A quick check is enough: with connectivity, each request still goes out, and without it, each screen still takes its existing offline branch.